In the order detail goods list, rows sometimes show a stale after-sale status label or a stray cancel-refund button that belongs to another item. Each row should show the status only when that item has an after-sale status, and the cancel-refund button should stay hidden unless it is needed.

The adapter, MyOrderDetailItemAdapter, extends CommonAdapter and binds GoodsInfo items into holders that are probably recycled. At the top of the bind it resets some views, such as hiding item_center_my_order_detail_list_return_pay_tv. Two gaps remain. item_center_my_order_item_status_tv is made visible and given text when getAfterSaleStatus() is non-empty, but nothing hides it when the status is empty. So a reused holder keeps the previous item's label. The cancel-refund view, item_center_my_order_detail_list_refund_cancel_tv, is not reset at all.

My fix follows the adapter's existing pattern. I hide the cancel-refund view next to the other defaults at the start of the bind, so later logic only has to turn it on. I also add an else branch that hides the status text when the after-sale status is empty. Resetting each view explicitly is simpler than special-casing the holder. The later code that decides when to show the cancel-refund button still needs a look to confirm it sets visibility to true in the right cases.

A test should bind an item that has an after-sale status, then bind an item without one into the same holder. It should check that the status view and the cancel-refund view are both hidden after the second bind.